In HealthOpenServiceProxy, getBondedDevicesCount is inconsistent with the other methods. When the remote call to the health service fails, it throws a RuntimeException that reaches the caller, where the others return a failed Response with error code 13. Callers should get the same failed-response result here, so one binder failure cannot crash an app that already checks responses.

Right now getBondedDevicesCount calls queryDeviceCount on the service and wraps any RemoteException in a RuntimeException. The comment there even admits this departs from the other methods, which turn the failure into code 13. So a caller that only inspects Response.isSuccess and the error code gets an unchecked exception instead. I'll catch the RemoteException, log it under TAG, and return a Response with success set to false and error code 13. That matches the existing null-service path, which already builds a failed Response, and the comment becomes a statement of consistency. I'm not inventing a new error code, because the other methods define code 13 for this case.

While I'm here, I'll read the service into a local variable and use that for both the null check and the call. That way a concurrent reassignment of the mHealthOpenService field between the check and the call can't cause a NullPointerException. I still assign the field so any other code that reads it sees the same value. A test should mock the service so that queryDeviceCount throws a RemoteException, then assert that no exception escapes, that isSuccess is false, and that the error code is 13. It should also confirm the null-service and null-bundle paths behave the same as before.